Every place in this event handler that starts work on a view model gets its coroutine scope from `com.bumptech.glide.c_2.x0(viewModel)`. That helper is oddly named and sits in an image-loading package, so nothing in the name says it hands back the view model's own scope. That makes each launch site hard to read, review and trust. The handler should get its scope from the standard lifecycle extension, so it is plain that each task is tied to its view model's lifetime. What each branch launches, and in what order, should not change.

In this handler several branches start a suspend task against a view model: `SelectCountryCodeTask`, `SelectDayTask`, `UpdateSeriesTask`, `SaveSeriesTask`, `LoadWorkoutTask`, `LoadPhonePrefixesTask` and `CheckReservationTask`. Each one calls `com.bumptech.glide.c_2.x0(viewModel).launch(block = ...)`. Going by how it is used, `x0` takes a view model and returns something with `launch`, so it is probably the view model's coroutine scope. Its name and package say nothing about that. A reader has to trust, or go and check, that it is not some unrelated scope with a different lifetime.

The fix is to use `viewModel.viewModelScope` directly. That means importing `androidx.lifecycle.viewModelScope` and changing each call site in place. Each task object, its arguments and the cast to `suspend CoroutineScope.() -> Unit` stay exactly as they are. I am deliberately not changing what runs or the order of side effects. In the day branch, the `MutableState` pair is still reset to `Pair(false, null)` after `launch` returns. In the country-code branch, the boolean state is still cleared before the launch. The phone-prefix branch still hands an open asset stream to the task without closing it. The reservation branch still builds its `DeferredAction` before the launch. The comments that describe these orderings stay true, so they stay.

One alternative is a small local wrapper with a readable name. That would only move the opacity somewhere else. The lifecycle extension is the idiom any Android reader recognises, and it needs no new helper. Before relying on it, I still need to confirm that `x0` really returns `viewModelScope` and not a custom scope with another dispatcher or lifetime. If it returns anything else, this swap would change behaviour and should not go in as a pure cleanup.

The same helper is used in other activities, fragments, composables and callback classes. Those should move over too, so the call form is consistent everywhere. In files that import `x0` by name, that import has to go, or it is left dangling. Once nothing references `x0`, whether to delete it is a separate decision, and I will check for remaining callers first. This file has no `x0` import, only fully qualified calls, so here only the new import is needed.

Tests should pin down that each branch still launches its task on the view model's scope. One way is to use a test view model with a main-dispatcher override and check that the task's effects appear, and that clearing the view model cancels the work. They should also check that the state resets around each launch keep their current order, especially the day-selection pair being reset after the launch call.